Several Baidu loaders, the splash, native, rewarded-video and full-video loaders, depend on scattered helper classes such as ToastUtil, ThreadUtil and TaskRunner in util and utils packages. They should instead rely on one shared adapter utility that passes the slot's media extra into Baidu requests, so the setting travels consistently with every request.

Right now AdUtils in the adapter package holds helpers such as the lenient integer parse with a fallback. The Baidu loaders call ToastUtil.applyAdSlot, plus screen-width and dp helpers, from a util package whose name has nothing to do with ads. I want AdUtils to own the slot-to-request step. That step takes an AdSlot and a RequestParameters.Builder, and it adds a "media_extra" extra only when the slot is non-null and getMediaExtra() is non-empty according to TextUtils.isEmpty. The splash and native loaders call it without checking adSlot, so the method has to tolerate a null slot itself. The video loader keeps its own null check around the call.

The loaders' imports need to move to adapter.AdUtils and ThreadUtils2. AdUtils probably needs getScreenWidth and dpToPx as well, and that still needs a look. A test should cover three cases: a null slot, an empty media extra (neither adds anything), and a set media extra, which should appear unchanged under "media_extra".